When tests start the app through the test host, App Startup initializers run only in the first test that does it. AppInitializer keeps a singleton across tests, so later tests get a fresh application whose initializers never run. This leaves, for example, Koin unstarted. Each host start should behave like a new process and run every initializer.

AppHost.start takes the Robolectric application and reads its package info with GET_PROVIDERS. It then goes through each declared provider to bring them up the way a process launch would. When that reaches the androidx.startup provider, AppInitializer probably works through its static singleton, sInstance. That singleton is created in the first test and is never cleared, so it still remembers which initializers already ran. In the next test Robolectric hands out a new application, but the old AppInitializer thinks everything is set up. Anything started from an initializer, such as the Koin modules behind the new data cache test, would then be missing.

AppInitializer has no public reset, so I clear sInstance by reflection before the providers run. That ties the host to a private field name, and that is an accepted cost for a test helper. The new DataCacheModuleTest calls stopKoin in tearDown, and the same state question applies to Koin's global context. A test should show that a second AppHost.start in a later test runs the initializers again.